When someone leaves a book after reading it for more than 30 seconds, the reader should report the book as read to the server and show no error while doing it. Today this path has no test covering it, so a regression here could slip by unnoticed.

In BookReadTest the reader is opened, the share button is clicked, and then the screen goes through pause, stop and destroy. After that the test checks that a local "bk1-time" entry is saved in the "pax_read" preferences, and it waits until the recent-record list on the server contains bk1. It never checks that the report for a session longer than 30 seconds actually happens, or that no error toast pops up while it does. To reach that case without waiting, I move the reader's resumeTimeMillis back by 31_000 so the session counts as longer than 30 seconds. This means resumeTimeMillis has to be reachable from the test, which probably needs a change in the reader class.

Before the screen is torn down I record ShadowToast.shownToastCount(). After the server record shows up I call AccountSteps.requestsEnded(). That way any late failure, for example from a duplicate or failing report, has already turned into a toast before I compare the count. That helper may need to exist or be checked. The test should pin down two things: the record lands on the server, and the toast count does not change.